Several UI tests each carry their own copy of the same loop: draw frames and sleep until some condition holds, giving up after 10 seconds of real time. The copies drift apart; one uses different frame and sleep lengths. One shared, consistent wait is wanted so the tests behave alike and stay easy to maintain.

In FavoritesTest, await holds a hand-written loop. It computes a deadline 10_000 ms ahead on System.currentTimeMillis, and until done() is true or the deadline passes, it calls frames(activity, 32) and then Thread.sleep(5). After that it asserts done() with the message what. BuyProTest and SearchTest repeat the same loop inline. PdfPopupTest's clickAndSettle uses 16 ms frames and 10 ms sleeps. The wait has to run on real time because IO work and MotionLayout transitions follow the real clock, not the looper's.

I'll put a single helper next to frames that takes the activity and an until condition and keeps the 32 ms / 5 ms pacing and the 10 s bound. Each test then passes its own condition to it. The helper only waits. The check stays with each caller, so await still asserts done() after the wait and keeps its message. PdfPopupTest moves to the shared pacing. I need to confirm its transitions still settle under that pacing within the bound. The import of frames in FavoritesTest probably becomes unused. The tests should still time out with a clear failure instead of hanging.